Remote ads configuration is never fetched from our bucket for the app's package, so the ads section is never loaded this way. It should be fetched, and tests need a system property to point it at another host, such as a local server.

Today loadConfigParser builds newURL from S3_ADSLIBRARY_BUCKET plus the package name, then ignores it and calls loadConfigParserRequest(null). The per-app config is never requested from that address. What the superclass does with a null URL still needs a look; probably it fetches nothing useful or fails. Either way, the `jsonObj.has(AdsParser.TAG_ADS)` branch cannot feed AdsParser from the package's config. The fix is to pass newURL through.

For testing, I want the base to be overridable without changing the method's signature or its callers. AdsManager is getting a System.getProperty override with S3_ADSLIBRARY_BUCKET as the default, so I mirror that with a separate property name here. The base is concatenated directly with the package name, so an override must end with whatever separator is wanted. With no property set, the default bucket is used. A test should serve JSON at base plus package name from a local server, set the property, and assert that the ads section reaches AdsParser. It should clear the property afterwards so it does not leak into other tests.